Callers across the UI reach the shared text-rendering helper in ComposeSections under several different names: text, Text and InfoText. This is confusing and makes usages hard to find. Every text-section call site should go through one consistently named entry point, with no change in what renders.

In this composable, the branch that emits the node renders str through ComposeSections.text, using the body style and a FloatBoolElement(1.0f, true) modifier. Only str's flag bits (changed & 0xe) are forwarded, and the default mask is 131064. Other screens reach what looks like the same helper as Text or InfoText, and the argument shapes match. So the problem is naming, not behaviour. The consolidated helper is LabeledSectionContent, and its parameter order probably has to stay the same, so I keep every argument, the forwarded changed bits and the default mask exactly as they are and swap only the callee.

I am not adding aliases that keep the old names alive, because that would preserve the split. That means every caller has to move together. Related call sites elsewhere move as well: annotatedText goes to SectionContent, and TextColor goes to TextColorDefaults. I still need to search the project for any remaining text, Text or InfoText references. A screenshot or UI test should confirm that the message text renders the same and that skipped recomposition still keeps the earlier output.